The launcher's ad configuration sets AdConfig.adDisable in several branches using conditional expressions that turn a boolean into true or false again, such as `getCloseAd() == 1 ? true : false`. These are noisy and make the already tangled channel and close-ad logic harder to read, and lint flags them. I want those assignments written as the plain boolean conditions. Every branch must keep its current result: ads are disabled in exactly the same cases as today for every channel and every close-ad value. This is a readability cleanup only.

In LauncherActivity, the callbacks that apply the fetched ad config assign AdConfig.adDisable in several places. Some assign the result of `adConfigModel.getCloseAd() == 1` and some assign the result of `"1.1".equalsIgnoreCase(data.get(getString(R.string.channel)))`. Both expressions already give a primitive boolean, yet each is wrapped in `? true : false`. The same pattern shows up in two nearly identical blocks: the huawei/vivo branch, the fallback branch, and the two outer else branches. The branch for `getCloseAd() == -1` already assigns the equalsIgnoreCase result directly, so the file is inconsistent with itself.

The ternary adds nothing here. `==` on an int and `equalsIgnoreCase` both return primitive booleans, and equalsIgnoreCase returns false for a null argument, so no null or unboxing issue is hidden behind the conditional. Dropping `? true : false` gives the same value on every path. I am not touching which branch runs, the channel checks, or the vacation and amount logic that comes after.

I also considered pulling the two duplicated callback bodies into one helper, since they are clearly almost copies. That is a larger refactor, and the blocks differ in their surrounding structure and in where the vacation assignment sits. Merging them risks changing behaviour, so I keep this step to the mechanical simplification. The same cleanup pass also covers a few nearby spots in other files: a redundant `loadingDialog = null` right before a reassignment in the showLoading methods of BaseActivity and BaseFragment, and clearer local names in Tab3Frament's onItemSelected. None of these affect the ad logic.

A test, if one were written, should check that adDisable is true when getCloseAd() returns 1 on the huawei/vivo path and false for other values. On the fallback path it should follow whether the channel metadata equals "1.1", ignoring case, including when that metadata is missing. That is the behaviour that must not move.